Several list fragments look up a FrameLayout with id activity_use in onCreateView but never use it. The pager adapter does the same with a text view. These dead lookups clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In FragmentNameAll's view setup, the code finds fastScroller and rvOrigin. It then assigns rootView.findViewById(R.id.activity_use) to a final local FrameLayout. Nothing after that in the method seems to read frameLayout. It is final, so it was probably meant for an anonymous callback at some point, and I need to confirm no inner class or listener still captures it. If nothing does, I drop the line and the android.widget.FrameLayout import that only it needs.

The same pattern shows up in FragmentNameBoy, FragmentNameGirl and FragmentOriginAll. ViewPagerAdapter1 also fetches a CustomBoldTextView3 it never touches, so I clean all of them together. The activity_use id may still exist in the layouts. That is harmless, and I leave the XML alone for now. There is no behaviour to test. A successful build and a quick check that each list still loads and scrolls should be enough.